The app-update flow in HomeActivity keeps its dialog in a field called loadingDialog, and the download cancel callback is called UpdateFinishListener. Both names mislead readers about their purpose. Rename them to say what they are, without changing how the update dialog behaves.

Right now HomeActivity holds a ChoiceDialog named loadingDialog. Only the app-update machinery uses it. AppUpdateHandler creates it lazily and shows the update prompt. UpdateDialogListener dismisses it or turns it into a progress dialog. The progress and error runnables set progress, max and message on it, and the error and download-complete runnables dismiss it. The name suggests a generic loading spinner, which hides that this is the update dialog. The download's CancelListener is called UpdateFinishListener, but it implements CancelListener, so the name contradicts its role.

I'll rename the field to updateDialog and the class to UpdateCancelListener. I'll update every reference, including the error runnable here, its progress and complete siblings, the handler, and the listener's onConfirm. This is purely a rename. The dialog text, progress values and dismiss calls stay identical. I still need to check for other uses of loadingDialog elsewhere in the project that would break the compile. The build compiling and the update flow behaving as before is the real test.